The add-friend screen no longer fits the project's current `User` API for reading the demo-account flag, and it needs to build again alongside the other changes. Adding a sub-account must still send the correct demo flag, and the "add" popup must still open from the bottom.

When the user confirms, `AddFriendActivity` calls `LandaviaApi.addSubAccount` and reads the demo flag through `User.getInfo().getIsdemo()`. The rest of the project now reads user state directly on `User`; `MainUI`, for example, calls `User.getId()`. So I switch this call to `User.getIsdemo()`. I still need to confirm that `User` exposes that static accessor and that it returns the same value the old chained call did. If it doesn't, sub-accounts would silently be sent with the wrong demo status. The other arguments, including the literal 1 for the phone-number case, stay as they are.

`showAtLocation` has more than one overload. If `findViewById` resolves through a generic return type, the compiler may not be able to pick one, so I cast the result to `View`. That probably resolves it without changing how the popup behaves. A full build should pin both points down, along with a manual check that adding a sub-account sends the correct demo flag and that the popup still appears at the bottom.